Nothing checks what happens when a route is requested between two message categories that convert into each other but never reach the requested target. A cycle there could make the search loop forever or leave stale steps behind. A regression test should guard this.

ConverterMap.getConverterMap().getConversions takes a table keyed by source category, where each value maps a target category to a MessageMap. It also takes the message type, the source and target, and a Stack it fills with the route it finds. It reports whether a route exists. The shape I worry about is a cycle: "a" converts to "b", "b" converts back to "a", and the caller asks for "c", which nothing reaches. If the search does not track the categories it has already visited, it could bounce between "a" and "b" until the stack overflows. I still need to read getConversions to see how it guards against this. Either way, a test should pin the behaviour down.

I will build the two-category cycle by hand from real MessageMaps loaded through newMessageMapFromURL. I need to confirm that passThroughMap.xml and passThroughMapBack.xml exist as test resources, or add them. The test asserts that the call returns false. It also asserts that the conversions stack is empty afterwards, so a failed search does not leave partial route steps for the caller. Adding this test needs the Hashtable and Stack imports.